ContactSyncImpl is hard to read because its local variables have short or misleading names. `ai` holds the device's accounts, `src` holds one account, and `ppf` holds the contact preferences. In the warnings check, `orangeAccounts` actually holds every account on the device, and `cfSyncount` counts the Orange ones. Reviewers have to keep decoding these names. I want the locals in this class renamed so each name says what it holds. The same cleanup is happening in the SMS, calendar and contact-provider classes. Behaviour must not change at all.

The class has three places that fetch every account from `AccountManager.get(context).getAccounts()`.

The first builds the list of third-party accounts. It skips the phone account type and skips the "com.orange.sync.fr" account matching `accountName`. It queries `RawContacts` for one ID column to see whether the account has any rows, and keeps the account if it also appears in the whitelist from `SyndaService`.

The second looks for CardDav accounts (only when the aDAV package is installed) and for Exchange accounts. It checks whether any of them has a name containing the username and has contacts auto-sync on and syncable.

The third counts "com.orange.sync.fr" accounts and adds `SEVERAL_ORANGE_ACCOUNTS` when that count is greater than one.

In all three places the array is called `ai` or `orangeAccounts`. The second name is wrong, because the array is unfiltered. The single account taken from the array in the first loop is `src`, which suggests a "source" concept that does not exist.

The sync method has the same problem. `ppf` is the `ContactPref` from `ContactPrefFactory.getInstance()`. It is set up, loaded, and then read for:
- the network mode,
- the phone import flag,
- the third-party accounts (passed to `adjustAccountList` and to the `SyncSession`),
- the phone and Orange sync flags.

Nothing about `ppf` tells a reader it is the contact preferences. `cfSyncount` is similarly opaque. It is an abbreviation whose meaning is unclear, for a value that is simply the number of Orange accounts.

The plan is to rename within each method only:
- `ai` and `orangeAccounts` become `accounts`,
- `src` becomes `account`,
- `ppf` becomes `contactPref`,
- `cfSyncount` becomes `orangeAccountCount`.

I considered filtering the array so that a name like `orangeAccounts` would become true. I am rejecting that. It would change the structure of the counting loop, and the goal is zero behavioural change. Renaming the counter to say what it counts is enough.

I am also not converting the indexed loops to enhanced for-loops. In the first method the loop keeps a mix of `account` and `accounts[i]`: the whitelist check and `list.add` still index the array. Those refer to the same object, so I am leaving them as they are rather than widening the edit.

The conditions and strings must stay exactly as they are. That covers:
- the `!accounts[i].type.equals(phoneAccountType)` test,
- the nested Orange/`accountName` exclusion,
- the `getIsSyncable(...) > 0` comparisons,
- the `> 1` threshold for the warning,
- the account type literals.

The early return in the second method stays untouched. It returns false when auto-sync is off globally, among its other conditions. The `sessionToken = SyncConfig.pimKey` assignment after setup stays as it is too.

All renamed identifiers are method locals, so no other file depends on them. The companion renames in the SMS task, calendar helpers, schemas, `ContactProviderUtils` and `CalendarSyncImpl` are independent, matching edits. Comments in the touched methods do not mention the old names, so none need rewording.

Since this is a rename only, the existing behaviour is what a test should pin down:
- The whitelist method returns the same accounts for a fixed set of accounts, raw-contact rows and whitelist. That includes excluding the phone account and the user's own Orange account.
- The CardDav/Exchange check still returns true only when a matching, syncable, auto-syncing account exists.
- The warnings check adds `SEVERAL_ORANGE_ACCOUNTS` with two Orange accounts but not with one, while other account types are ignored.

A clean compile plus those cases passing unchanged is the bar.